The class that saves and deletes remotes is cluttered with single-use temporaries and a bare magic number. The shared-preferences call passes a literal 0 with a comment explaining that it means private mode. Short throwaway variables like x, st, s, i and col each live for one line. This makes the delete and save flows harder to read than the little they actually do. I want these paths tidied so each step reads as one clear statement and the private-mode intent is named rather than commented. Behaviour must stay exactly the same: same tables, same preference key and value, same navigation targets.

Right now the delete path opens the writable database and takes the remote name from the first token of fragment.toString() split on "{", using a tokenizer held in st and the string in x. It runs a query on "remotes" with a column array held in col, closes the cursor, and deletes rows whose name matches. It then writes "0" under the empty key in the "Activity" preferences and starts MainActivity. The save path builds the same name the same way, inserts it, and writes the same preference. The click handlers create an Intent or cast to ActivityToFragment into a local variable only to use it once.

Nothing here is broken. The problem is noise. The preference mode is a literal 0 that needs a comment to explain it, and the same four-line preference dance and three-line name extraction appear in both the delete and save paths. I'll use Context.MODE_PRIVATE, which has the same value, so the comment can go, and add the Context import. The preference write becomes a single chained edit().putString("", "0").apply(). Once nothing references SharedPreferences or its Editor by type, that import goes away. The name extraction and Intents collapse into inline expressions. The cast in the second click handler is inlined too, and its comment about the ClassCastException stays.

I considered pulling the name extraction and preference write into small private helpers, since both are duplicated. But that adds new members for what is meant to be a readability pass, and inlining already removes most of the clutter. The odd query with "_ID" as its selection, whose cursor is closed right away, keeps its exact arguments and only loses the col temporary. It probably deserves its own look, not a silent change folded into cleanup. The same style of inlining applies to the IR pattern parsing loop in IrPatternClickListener, where the parsed int goes straight into patternValues[i].

Since the behaviour must not change, a test should pin down three things. After saving, a row with the tokenized name exists. After deleting, that row is gone. In both paths the "Activity" preferences hold "0" under the empty key. It should also check that the right activity is started after each action.